Several browse journeys break when the user comes back to a screen. Returning from a playlist opened on the timeline leaves the feed without the episodes it had loaded. Returning from a show opened on a Guide category page leaves the other tabs' pages missing. An assistant search does not bring the Guide tab, where its results appear, to the front. "Play show" can start the episode from an earlier search instead of its own. These journeys should work as a user expects. Each one, along with channel paging and opening an episode from a shared link, needs a regression test.

I want the browse tests to drive these journeys the way a user does, by tapping what is on screen. So I add a small helper. It searches a view tree for a shown TextView whose text matches exactly, climbs to the nearest clickable ancestor and performs a click. That goes through the real click path instead of calling into fragment navigation directly. If the text is missing, the non-null assertion fails. For a test that is an acceptable way to fail loudly.

For the feed, I scroll to row 1 so the "Doporučujeme" row is bound, tap it, and wait until the last fragment in timelineFragmentManager is a PlaylistDetailFragment. Then I press back and compare the rows again. The fragment makes a new view on return, so I look up the recycler afresh. When the view is rebuilt, TimelineFragment probably only sees the last value held in vm.episodes. That value is one page, not everything loaded so far. The episodes wrapper's dataReceiver keeps every loaded EpisodeModels merged in order. So on view creation I replay those into the adapter and skip the held value when the observer first fires. Otherwise it would be added twice. The test pins the three episodes, "Svíčková", "Guláš" and "Řízek", from row 4 on, both before and after the round trip.

For the Guide, I switch to page 2 and wait for that page's binding root in GuidePagerAdapter.bindings. Once "Výlety" shows, I tap it, wait for a ShowDetailFragment and press back. The adapter caches bindings, and a cached root may still sit inside the pager of the view the fragment replaced. Adding it to the new pager then probably fails or leaves pages empty. Detaching the root from its old parent before addView fixes that. Rebuilding bindings would lose the cached state. The test takes the new pager from getFragment(1), goes to page 0 and expects "Večerní zprávy". Separately, updatePagerState is called from a sign-out callback that runs on a background thread. I move it to the UI thread, because the pager belongs to the main thread.

For the channel, I smooth-scroll to the last item three times, pumping in between, and then read every bound card's EpisodeModel name. Asserting exactly 23 names, all distinct, pins that paging loads each episode once, with no duplicates and no missing pages. I do not change paging itself here; the test only guards it.

The assistant test gets more checks. After the search, navigationData is 1 and "Svíčková" shows inside the guide fragment's view. For that, the search and search-show intents have to select main_menu_guide on the bottom navigation. The play_show handler currently observes searchCallWrapper.liveData forever. It fires straight away with whatever result is already held, and again on every later search. So I remember the held value, ignore it, and drop the observer after the first new result. The test expects the episode detail to stay on "Stopy ve sněhu". That result probably comes from play_show's own search, not from the later one.

Finally, a new test for sharing. With seven feed items, I scroll to row 5 and open the "Guláš" card's more button. In the dialog, I tap the share entry. From the chooser's EXTRA_INTENT I take the link in EXTRA_TEXT, hand it back as an ACTION_VIEW intent and wait for the episode detail to show "Guláš". That covers the round trip from card menu to link to episode.